Callers of CustomFontsLoader.getTypeface pass bare integers such as 0 and 1 to pick a face. Nobody reading RouteActivity, ShareActivity, the location and calendar screens or CurrencyActivity can tell which face they get without opening the loader. The tablet location screen even carries a comment that translates the numbers. Font choices should read clearly at each call site, so the bold/regular intent is plain. Each view must keep the face it gets today.

In RouteActivity, setFonts gives tvTitle and tvDuration face 0. The method that builds the title and description views gives both tvTitle and tvDesc face 1. The same split holds across other activities: titles, ratings and buttons use 0, and descriptions, contact lines and currency rates use 1. The TabletLocationActivity comment names that split, and together with how the faces are used it suggests 0 is the bold interface face and 1 the regular one. I'll confirm that against the loader's internal mapping before relying on it. I'll have the loader expose named constants, INTERFACE_BOLD and INTERFACE_REGULAR, and have every caller pass those instead of literals. I'm not adding separate getBold/getRegular helpers, because keeping the existing getTypeface(context, int) signature means no caller changes shape and nothing else is affected.

The edge case is getting a mapping backwards. A view that silently switches weight is easy to miss, so each replacement must map 0 to INTERFACE_BOLD and 1 to INTERFACE_REGULAR exactly, with no view changing weight. That includes the inline tvTitle in RouteActivity, which is regular even though the field set in setFonts is bold. The constants' values must equal the old indices. The TabletLocationActivity comment should describe faces by name rather than number. I'll search the project for remaining literal getTypeface calls. A test should pin that each constant returns the same Typeface the old index did.